On devices running Android 12 and later, our push notifications fail. As soon as the messaging service tries to build the tap action for a notification, it throws an exception because a PendingIntent is created without saying whether it can be changed. This happens in all three places that build notifications: the two paths in the message handler and the shared static helper. Notifications should appear and open the right screen on Android 12+ again, and older Android versions should keep working as before.

Each notification path in NotificationManager builds a TaskStackBuilder, adds the target intent with its parent stack, and calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), the system requires every PendingIntent to state its mutability explicitly. When neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, it throws an IllegalArgumentException. That is why the notification never reaches the channel builder on newer devices.

These PendingIntents are only used as the content intent that launches the activity stack when the notification is tapped. Nothing needs to fill in or change them afterwards, so I am OR-ing FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that extras on a reused request code 0 are still refreshed. The new flag goes into all three call sites, the two inside the message handler and the one in the static show helper, because fixing only one would leave the other paths crashing.

FLAG_IMMUTABLE exists from API 23. On older API levels the flag would simply be missing, so I still need to check the project's minSdk. If it is below 23, a version guard would be needed. I should also grep the rest of the project for other getPendingIntent or PendingIntent.getActivity calls that lack a mutability flag. A useful test posts each notification type on an API 31+ emulator, confirms no exception is thrown, and checks that tapping the notification opens the expected activity with its back stack and current extras.